The discovery mapping action must keep checking and re-establishing the sampling cache database's connection now that the shared Utility helper works with the org.eclipse.wst.rdb connection-info type instead of the datatools one. Today the action still holds the datatools type, so the two no longer agree. Sample-based discovery depends on that reconnect step.

When sampling is enabled and the sample manager has a cache database, DiscoveryAbstractAction reads the cache database's connection info into a ConnectionInfo imported from org.eclipse.datatools.connectivity.sqm.internal.core.connection. If it is non-null, the action passes it to checkConnection and then to Utility.reestablishConnection. Utility is switching to org.eclipse.wst.rdb.internal.core.connection.ConnectionInfo, so this action has to use that same type or the calls stop lining up. Switching the import also moves checkConnection's parameter to the wst.rdb type, if that method is declared in this file with the imported name. I still need to check that.

The declared return type of getCacheDB().getConnectionInfo() is probably not the wst.rdb class, so I cast it at the assignment. The other choice would be to convert between the two types in a helper, but a cast keeps the change to one spot. If the cache database hands back an object that is not the wst.rdb implementation, the cast throws ClassCastException. A null result casts fine and is still caught by the existing null check. A test should cover two cases. With sampling enabled and a cache database present, the reconnect path should run without a cast failure. With null connection info, it should be skipped.